The default story-group ordering is hard to follow. It should put groups that still have unseen stories first, then sort by newest story, newest first. The current comparator includes a meaningless constant sort key that hides this intent and makes future edits risky.

For kinds other than 21 and 19, `StoryOrder.compare` currently calls `compareValuesBy` with two selectors. The first is `!it.hasUnseen()`. The second always returns an empty string, so it can never break a tie. If both compare equal, it falls back to `newest(b).compareTo(newest(a))`. The outcome is right, but the dead selector looks like a half-finished secondary key. The vararg lambda call also builds a selector array on every comparison, which adds noise inside a sort.

I'll replace this with a direct `Boolean.compareTo` on the negated `hasUnseen()` values. Since `false` sorts before `true`, groups with unseen stories come first, which is the same order as before. If that comparison returns zero, the existing newest-descending fallback applies. The 21 and 19 branches stay as they are. A test should pin down three cases: an unseen group sorts before a seen one whatever its timestamp; two groups with the same seen state order newest first; and identical groups compare as 0.